During a round, the journey screen asks for location permission but does nothing useful with the position. The device location is only held on the screen and never reaches the server. A team should move on to its next pub when it physically arrives there, not as soon as scoring at the current stop is done. While the player is on the journey screen and location is granted, the app should report the device's position to the event regularly. The journey should then refresh so the next stop unlocks once the team is there.

The API file already sends every journey call that no model class describes as a small JSON object, posted to the event's journey path under a kind segment. Challenge, sips, hazard and skip all go through one private helper named recordScore. The server now accepts a position under the "location" kind, so the client needs a call that posts latitude and longitude the same way. Reusing the helper is the natural route. A separate request builder would only duplicate the URL, the content type, the bearer header and the response handling.

The helper's name stops being accurate once it carries something that is not a score, so I am renaming it to postToJourney. I am also loosening the comment above the JSON-object calls so it no longer says they are all scoring. The new sendJourneyLocation is public and suspending, and it returns the same SimpleMessageResponse as the rest. JourneyModel drives it: followLocation no longer registers a LocationManager listener. Instead it launches AvatarUploadCoroutine case 21 on the model's scope, with a running flag and a LocationSource. That loop sends every 20 seconds. After each send, sendLocation reloads the journey quietly. A failed send is dropped, and the next round tries again. The room is the event id and the player is the signed-in member's myUserId. Both are null until a load has named them, so nothing is sent before that.

Several other pieces have to move with this. The session type becomes an alias for JourneyModel. The model's scope must be reachable, because a context element has to carry the journey to the location update. The screen tests can no longer expect a team to advance on scoring alone. They need an arrival step near The Crown before reopening the journey. The permission test should check that no location loop runs while permission is refused, and that one runs once it is granted.